Each loader test in WebStartTest builds its agent upload by hand. That means the same URL with the version handshake, the X-ORCL-EMUR header, the content type and the body write, copied again and again. Several tests also copy the same loop that polls the repository until a background loader has stored a row. The copies hide what each test is actually checking, and any change to the handshake has to be made in many places. I want the tests reduced to their payload and their expected result, with the same requests sent and the same assertions made.

Right now, every test that plays the agent opens an HttpURLConnection to s_base with "console/" replaced by the servlet name (upload or jobrecv). Each appends the X-ORCL-EMCV/EMSV/EMOV=10.2.0.5.0 query, sets POST and X-ORCL-EMUR to http://agenthost:3872/emd/main/ and a Content-Type, turns on output, and writes a UTF-8 body. Some tests put extra query parameters in front of the handshake, such as type=severity or type=metadata&metadata_subtype=metadata_add_target. The jobrecv test sets text/plain and its step headers. Three tests (loader1, the severity one, and the memberships one) then poll up to 100 times, sleeping 100 ms between tries. Each try opens WebStart.repository(), runs a query, and keeps the first column of the first row until it is non-null.

I'll pull the request into one helper that takes the servlet, a query prefix, the body, and a varargs list of header name/value pairs. The prefix is passed already ending in "&" (or as an empty string), so the helper can join "?" + query + handshake without any conditional. The helper sets Content-Type to text/xml first and applies the varargs afterward. That way the jobrecv call can override it with text/plain just by passing it, since setRequestProperty replaces an earlier value for the same key. I prefer varargs over a Map or a builder: the call stays a single line, and only one caller needs any headers at all.

There is one edge case. The memberships test currently sets X-ORCL-EMUR to its local `agent` variable, but the helper always sends the fixed agenthost URL. That is fine only if `agent` holds that same URL. It probably does, because it is the value used in the EMD_URL of the body and in the inserted rows, but I should check its declaration before I rely on that. If it differs, the caller can pass X-ORCL-EMUR as a header to override it. The comment explaining the upload's contents moves up to sit above the helper call.

The polling loop becomes a second helper that returns the first column once it shows up, or null after 100 tries. Each assertEquals then wraps the query directly. The metric test polls into a List until it is non-empty, so it does not fit the single-value shape; I'll leave it as it is rather than stretch the helper. The same goes for the one-shot checks that follow a poll, since by then the loader has finished. Keeping `i++, Thread.sleep(100)` in the for-update keeps the timing exactly as before, including the final sleep before the loop exits.

Since no production code changes, the tests themselves are the check. Each test should still send the same URL, headers and body, and still see SUCCESS in EM_UPLOAD_NOTIF_RESPONSE or EM_JOB_NOTIF_RESPONSE. Each should still get the same loaded value: "/u01/oh", "25 down target_avail", and "0D04". For the metadata test, the second identical upload should still get its distinct answer.

The old per-test imports of OutputStream, StandardCharsets and Proxy remain in use through the helpers and the login method, so no imports need to change. Nothing outside this test class calls these requests, so the scope stays within this file.